The dialog helpers in DriverUtils have names that don't match the kind of box they show. The helper called for error messages is named "info", and the one used for hints and success notes is named "warning". This makes callers hard to read and easy to get wrong. The helper names should describe the dialog they display, and no dialog the user sees should change.

Across the callers the pattern is consistent. Every message titled with LocalizedStrings.errorLabel(), such as "not enough money", "not enough coins", the device limit or the failed OMSI launch, goes through showInfoDialog, except one main-startup catch with getErrorRestartMessage, which uses showWarningDialog. Hints and success notes, such as the repaint success, the repaid loan, the extended license and the instruction to spawn the tram yourself, go through showWarningDialog. So the names are probably shifted by one relative to what each helper displays, and I still need to confirm that in DriverUtils. My plan is a name-only shift. The current showInfoDialog becomes showErrorDialog, and the current showWarningDialog takes the name showInfoDialog. No call moves to a different kind of box. That includes the main-startup catch that uses errorLabel() with getErrorRestartMessage, which keeps the behaviour it has today.

The risk is that showInfoDialog is reused with a new meaning. A missed caller would still compile but would silently show the wrong dialog. So I have to update DriverUtils and every caller together, including files beyond AdvancedOmnibusDriver, LoadingFrame2, RepaintTask, RepayLoanListener, ExtendLicenseTask and LoginTask. I'll search for each old name before and after the change. A test should pin down the message type each helper passes to the dialog, so the names and the icons cannot drift apart again.